In the clear-apply-bill audit operation, the variable that holds the bill's audit date is named clearDate. That misleads readers into thinking it is the clear date. The org id is also wrapped in Long.valueOf for no reason. Naming should match what the value really is, with behaviour unchanged, in line with the renaming cleanup across the fixed-asset clear validators.

In endOperationTransaction, each audited clear apply bill reads "auditdate" into a local called clearDate. It looks up the asset book through FaBizUtils.getAsstBookByOrg, passing Long.valueOf(data.getLong(...)). It then generates a clear bill only when the date is not after the book's enddate, so equal dates still generate. The name is the problem. A reader checking against the comment "审核日期不晚于账簿结束日期" sees clearDate and may assume the bill's clear date is compared, which it isn't.

I'll rename the local to auditDate and use it in the after check. I'll also drop the Long.valueOf wrapper, since autoboxing does the same job, assuming getAsstBookByOrg takes a Long or long. It needs a quick look, but it compiles either way. The comparison stays !after, so the equal-date edge case is unchanged. This is a pure readability change alongside the same renames in the submit and unaudit validators. A test only needs to confirm that an audit date equal to enddate still generates a clear bill and a later date does not.